Code that builds log messages and hash codes across the project goes through an opaque HashUtils helper, and its argument order is sometimes hard to read. I want those call sites written as plain string concatenation and arithmetic, with identical output, so the helper is no longer needed.

In DisplayAndroid, the forced device scale switch is parsed as a float. Two paths reject it: a value at or below 0.0f, and a NumberFormatException. Both reset forcedDeviceScaleFactor to 0.0f and log the warning "Ignoring invalid forced DIP scale '" plus switchValue plus "'" through HashUtils.concat. That call hides nothing useful. Ordinary + concatenation gives the same text and reads more clearly, so I replace both calls and drop the import. Other classes get the same treatment. Some of their calls pass arguments in a confusing order, such as the index-out-of-bounds messages, and those are worth rewriting so the text reads in order.

I change neither the float parsing nor the reset logic. One edge case needs a look: if switchValue can be null, + prints "null", and I should check that HashUtils.concat did the same. Once every caller is converted, HashUtils can probably be deleted. A test should feed a negative value and a non-numeric value, then assert that the factor becomes 0.0f and the logged text matches exactly.